The colour helper class is referred to everywhere by the unclear name `xv`. Readers of colour code, tests and icon definitions can't tell what it is. Callers should reach colour packing, ARGB conversion, alpha copies and the black constant under a readable `Color` name, with no change in behaviour.

ColorFactory forwards every call to `xv`. `fromArgb` and `colorFromInt` go to `xv.color`, `toArgb` goes to `xv.toArgb`, and `blend` converts both ends through `xv.toArgb`, lerps each 8-bit channel with `Math.round`, then packs the result with `xv.color`. The helper's name says nothing about what it does. I want to rename the class itself to `Color`, not add a wrapper or alias. A wrapper would leave two names for the same thing, and the rename touches no logic. The method names `color`, `toArgb`, `b(alpha, color)` and the field `b` stay the same.

So every reference has to move in the same step, or the build breaks. That includes fq3, the tab bar pill, the icon classes that use `SolidColor(xv.b)`, the overlay scrim, and several tests. Files that also use `android.graphics.Color` need a look. fq3 already calls `android.graphics.Color.luminance` fully qualified, but any file that imports the Android class would clash with the new name. The existing pixel-comparison tests, such as IconContentRendererTest, should keep passing unchanged. A blend test at fraction 0 and 1 should pin down that `blend` returns its start and stop colours exactly.